The export-PDF tests leave temporary directories in the system temp location. Each run creates a test directory and a separate scratch directory there, and neither is cleaned up. Test output should live under the build's target area so a normal clean removes it and the system temp folder stays clear.

Right now `ExportPdfTest` calls `Files.createTempDirectory("export-pdf-test")` for `dir`, and `workspace` lives inside it. Inside `run`, the `SparkExecutionContext` gets a second, unrelated directory from `Files.createTempDirectory("tmp")`. Both land in the JVM's default temp location, so every run leaves behind two scattered directories. The fix is to create `dir` under `new File("target")` with the prefix "test", and to put the context's scratch directory inside `dir` with the prefix "tmp". That way everything from one test instance sits in one tree that the build's clean step wipes.

I'm choosing this over adding deletion code. Explicit cleanup would also have to handle failures partway through and whatever files the runtime writes. It would also throw away output that is useful for debugging a failed test.

The relative path "target" resolves against the working directory, and it probably has to already exist. `createTempDirectory` does not create missing parents. That holds under the normal build, but it's worth a check if tests ever run from elsewhere. No assertions need to change. The existing tests should still pass with the new locations.